The image preview pager adapter is written against unclear single-letter method names (a, b) and short class names such as e_2, not against the real ViewPager PagerAdapter and Universal Image Loader APIs. Against the standard published libraries it does not compile, and its @Override methods are not the callbacks the pager calls, so the preview pages would never be counted, built or torn down. I want the adapter to use the libraries' normal API while behaving exactly as it does now: same display options, same page count, same page rebuilding and cleanup. Other adapters in the project need the same treatment.

Today ImagePagerAdapter extends PagerAdapter but overrides methods named b(), a(View, int), a(Object), a(View), a(View, int, Object), b(View), a(View, Object), a(Parcelable, ClassLoader), a() and b(ViewGroup, int, Object). It builds its display options through new e_2() with a chain of .a, .b and .c calls, and loads images through activity.imageLoader.a(...). Those names do not exist on the standard support-library PagerAdapter or on Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So the class cannot build against those libraries. If it did build with @Override removed, ViewPager would never call any of these methods.

The fix is to map each call to its real counterpart by signature and role. b() returning previewData.getTotalCount() is getCount. a(View, int) that inflates, loads and adds the layout is instantiateItem. a(Object) returning -2 is getItemPosition, and the comment already says POSITION_NONE. The two empty View callbacks are startUpdate and finishUpdate. a(View, int, Object) that removes the view is destroyItem. a(View, Object) comparing with equals is isViewFromObject. The Parcelable pair is restoreState and saveState. b(ViewGroup, int, Object) with its super call is setPrimaryItem, and the super call has to be renamed too. Image loading becomes displayImage with the same four arguments.

The options chain needs the most care, because a wrong mapping quietly changes caching. In this file it is a(int), b(int), b(), a(displayer), c(). Read against the banner and pic-set adapters, which use the same builder, that means showStubImage, showImageForEmptyUri, cacheOnDisc, displayer(new SimpleBitmapDisplayer()) and build. The banner chain has an extra no-argument a() before b(). That is cacheInMemory, so this preview adapter does not cache in memory, and I must not add that. Keeping the options object built once in the constructor keeps the sharing with RetryClickListener2 retries.

I could remove the @Override annotations and call these methods by hand, but that only hides the mismatch. ViewPager would still never drive the adapter. Renaming to the framework names is the only way the overrides actually take effect. Some things stay untouched on purpose: the -2 return, the null URL passed to displayImage when the position is at or past urls.size(), and the cast in setPrimaryItem that writes GalleryViewPager's field b. That field's name is unclear, but it belongs to another class, and renaming it here would break that class. Whether GalleryViewPager itself needs renaming still needs a look.

The same renaming has to happen in the other adapters and image-loader users: BannerPagerAdapter, PicSetPagerAdapter and the news list adapter. The imports in this file change from the short package paths to com.nostra13.universalimageloader.core and its display subpackage. The holder of activity.imageLoader probably also needs its type switched to ImageLoader so that displayImage resolves.

A test should check that the adapter's page count equals previewData.getTotalCount(), even when that count is larger than urls.size(). Pages past the URL list should still be instantiated, with a null load and the listener attached. isViewFromObject should match only the layout returned for that page. After destroyItem the view should be gone from the pager. getItemPosition should always return POSITION_NONE. setPrimaryItem should set the gallery's current image view. It should also check that the built options keep disc caching, do not turn on memory caching, and use the transparent placeholder both as the stub and for empty URIs.